The Swing tests across our plugins each carry their own way of walking a component tree to find a widget by type. Some borrow CustomizerTest.find from an unrelated test. Others keep private copies that differ in small ways. The same goes for dispatching a right-click at a table row or label. This means every test class depends on another test's internals or repeats the same walk. Tests should all locate components and send right-clicks through one shared viewer test helper, so there is a single, consistent behaviour to maintain.

In this test, `execute` and the lock-checking test reach into CustomizerTest for a static `find(Container, Class)` that returns a list. They use it to get the editor JTextArea, the JTable inside the ResultSetTable, the JTabbedPane, and the JEditorPane on the "Locks" tab. The coupling is accidental. ExecuteTest has nothing to do with customizers, and if CustomizerTest's helper changes or moves, unrelated tests break. Other test classes have the same problem in other forms: SybDateChooserTest and UpdateServiceClientTest keep private recursive finders, and MLFixture and ServicesFolderTest hand-build BUTTON3 MouseEvents.

ViewerFixture in com.sybase.central.viewer already exposes a `find` that the ML tests use, and it returns a list. That lets me swap callers here without touching their logic: `.get(0)` keeps working, and the nested find for the table inside ResultSetTable stays nested. I considered moving CustomizerTest.find into a new shared class instead. That would just add a second home for the same walk, when ViewerFixture is already the viewer-level fixture. CustomizerTest.button is a different helper, one that finds a button by label, so I leave it in place for the Execute click and for PlanViewerTest's "Get Plan".

One edge case is ordering. Callers depend on `.get(0)` picking the same component as before. That holds if ViewerFixture's walk visits children in the same depth-first order as CustomizerTest's, which still needs checking. Once every caller has moved, I also need to check whether CustomizerTest.find has any users left, and drop it if not. The existing assertions here should keep passing unchanged: two rows with "Bob" at row 1, the Locks page mentioning PUBLIC.T, and the committed edit being visible through JDBC. Those serve as the check that lookup behaviour is preserved.